The message list screen shows nothing. `ListPresenter.getMessageList()` builds a request header but never calls the server, so no messages appear and pull-to-refresh never finishes. The screen should fetch the user's messages. A refresh should replace the rows and a load-more should append to them. The refresh indicator should stop on both success and failure.

Right now `getMessageList()` creates a `MessageReq`, sets `user_sn` to a hard-coded value, and then does nothing with it. No request goes out, the adapter is never filled, and `refreshComplete()` is never called, so the spinner hangs. The service interface needs a `messageList` POST that returns a list of `MessageResult`. `MessageResult` needs at least a `content` field so rows have something to show. I'll follow the existing `profile` call: wrap the header and the view's common params in a `BaseRequest`, then pass it through `addDisposable` with a `BaseObserver`, so lifecycle and error handling stay consistent with the other presenters.

Paging is the subtle part. I read `commonParam.pageIndex` from the same `CommonParamBean` I send, held as a final local. That way the success callback judges the exact request it belongs to. A page index of 0 clears `getListAdapter().getList()` before `addList`, and any other page appends. `onError` still calls `refreshComplete()`. The hard-coded `user_sn` stays for now. A test should cover three things: page 0 replaces existing rows, a later page appends, and an error still completes the refresh.